The binding classes in app.ui.binding, FormListBinding among them, look up their view IDs and layouts through the package's own Id and Layout holders. They do not use the app's generated resource class in digital.neobank. Those holders are a separate copy of values that the resource compiler already owns. They can drift from the real IDs, and then lookups fail or hit the wrong view. The bindings should resolve every child view and inflate every layout against the app's real generated resources.

Right now FormListBinding.bind walks five children in a fixed nested order: submit button, input field, items list, input layout, then the status text. Each one is found by an int taken from Id, for example Id.formListSubmitButton or Id.noteText. If any lookup returns null, the chain stops. The inflate method reads its layout from Layout.formList. None of these values come from digital.neobank.R. So the bindings only work if the hand-held holders happen to match what aapt generates, and nothing ties them together.

My plan is to import digital.neobank.R, drop the Id and Layout imports, and swap each reference for its R.id counterpart with the same name. The layout reference is the exception. It follows the resource file name, so Layout.formList becomes R.layout.form_list. I will not try to make the holders mirror R, because that keeps a second source of truth. The sibling bindings (DetailsScreenBinding, DetailCardBinding2, ScrollDetailsBinding2) are getting the same switch, so the package ends up consistent. The lookup order and the null-check structure stay as they are.

Edge case: the status text is bound from noteText, the same ID that DetailsScreenBinding uses for its noteText field. Both classes have to move to R.id.noteText together, or the shared ID splits. I still need to check whether Id and Layout have any other users before deleting them. A test should inflate form_list and assert that all five fields are non-null and that getRoot is the NestedScrollView. It should also check that a view missing one child fails on that child's R.id.